A method on the main screen's view contract, `setSoftInputMode2`, only applies the selected style to the current tab in the tab layout, but its name suggests soft-keyboard handling. This misleads anyone reading or calling it. Rename it to describe what it actually does.

In `MainActivity`, `setSoftInputMode2(currentTab)` just calls `binding?.tabLayout?.setCurrentTabStyle(currentTab)`. It has nothing to do with soft input modes, and the trailing "2" is unclear. It is called from `setScreenOrientation` and from `showMessageTab`, where tab index 1 is the message tab. I'll rename it to `setCurrentTabStyle`, matching the tab layout call it wraps, and update both call sites. Its behaviour stays exactly the same.

The method is an override, so the declaration in `IMainContract.View` has to be renamed as well. Any presenter or other implementer that calls it probably needs updating too, and I'll search the project for remaining references. The name now matches the `tabLayout` method, but that one is a member of a different receiver, reached through `binding`, so the body still calls the tab layout's method and doesn't recurse into itself. No new test is needed beyond confirming the project compiles and that switching to the message tab still highlights tab 1.